The calendar screen's view binding only exposes its views under their layout ID names, such as month, dataView, emptyView, listView, dateBlock, weekView and nativeLayout. The fragment code is moving to clearer role-based names: monthTitle, contentLayout, emptyLayout, recordList, weekRange, weekLayout and adContainer. Today those names don't exist, so that code can't compile. The binding should offer both sets of names, each pair pointing at the very same view instance. Existing callers must keep working unchanged. The layout must stay as it is, and a missing view must still produce the same error.

Right now FragmentCalendarBinding.bind looks up each child by ID. If a lookup fails, it breaks out and throws with the resource name of the failing ID. Otherwise it casts the root to SafeLinear and passes every view positionally to the constructor, which stores each one in a final, non-null field. The only names callers can use are the ones taken from the layout IDs. The new calling code wants role-based names, and nothing provides them.

I could rename the existing fields, but that would break every current caller at once. I could add new IDs to the layout, but that would mean duplicate views or an XML change for what is really just naming. So I'll add seven more final fields and extend the constructor to match. In bind I'll pass the views that are already looked up a second time: month becomes monthTitle, dataView contentLayout, emptyView emptyLayout, listView recordList, dateBlock weekRange, weekView weekLayout, and nativeLayout adContainer. No extra lookups happen, and the missing-view path and its message stay as they are. The same aliasing pattern is being applied to the other binding classes.

Ordering is the real hazard here. The constructor's own comment warns that many parameters share a type, and this adds three more LinearLayouts, two TextViews, a ListView and a FrameLayout. A swapped pair would compile and quietly alias the wrong view, so I'll keep the new parameters in the same order as the fields. Any other code that calls this constructor directly will need the extra arguments, and I still have to check whether there is any. A test should inflate the layout, bind it, and assert that each alias is the same instance as its original field, for example monthTitle against month and weekLayout against weekView. It should also remove one required view and confirm that the exception still names that view's ID.